The trade module's JS bridge for order reward sharing no longer builds against the current shared common and core libraries. Several utilities, packages and dialog or callback methods it relies on have been moved or renamed there, so the reward capture and share calls from the web page cannot be compiled or shipped. I want the order reward share flow to work again against the current libraries, with the same behaviour: capture the page as an image, offer third-party, community and poster sharing, and report parse or empty-data failures back to the page as before.

Today `TradeJsApi` imports `FileUtils` from the common utils package, `ShareContent` from `sharing` and `AddArticleCallback` from `callbacks`. It captures `contentView` through a `captureView` overload that takes a width, a height, two measure modes, a `Bitmap.Config` and a boolean. It also calls `initWebView` and `addJavascriptApi` on `WebUrlUtils`, and reports failures through `callbackFail` and a three-argument `callbackError`. The shared libraries have probably moved on from all of these. `ShareContent` in the dialog package now comes from `share`, and `ImageShareDialog` itself now carries a `setOnCommunityShareListener`, which suggests that name has left `ThirdShareDialog` there. The trade module just needs to follow the libraries.

The cause is API drift, not a logic bug, so I want a pure migration. I'll point each import at its current home: `com.melritec.core.uitls.FileUtils`, `share.ShareContent` and `callback.AddArticleCallback`. The odd `uitls` spelling is already used elsewhere in this file for `AppUtils`, so I'll match it. On `ThirdShareDialog` the community hook becomes `setOnCommunityClickListener` and the image one becomes `setOnPosterClickListener`. The lambdas keep routing to `shareToCommunity` and `showImageShare`, and the community hook is still registered only when `share.support_dynamic_forwarding` is true. On `WebUrlUtils`, `setupWebView` and `bindJsApi` replace the old setup calls, with the same arguments.

The error helpers need care, because the names shift and the meanings don't line up one to one. The two-argument parse failure in `lbOrderRewardCaptureFinish` now goes through `callbackError`. The failures in `lbOrderRewardShare` that carry code -1 now go through `callbackErrorCode`, so the code still reaches the page. If I swapped names mechanically, the -1 calls would land on a two-argument `callbackError` and either fail to compile or lose the code, so I'll map each call site by its arity. The message strings stay exactly as they are.

The capture path is the riskiest part. Instead of `contentView` I capture `webView`, which I believe the base class now exposes as the view to snapshot; that still needs a look in `BaseJsApi`. `measureAndLayout` in `lbOrderRewardCaptureFinish` is pointed at the same view, so the measured view and the captured view match. The new `captureView` takes ready-made measure specs, so I build them with `View.MeasureSpec.makeMeasureSpec` from the dp-converted width and height and `EXACTLY`. I could keep passing raw sizes and modes through a local wrapper, but that would hide the library's current contract behind a second one. The new call no longer passes `ARGB_8888` or the trailing `false`, so I need to check the library defaults. If its default config or that flag differ, the saved image could change quality or scale.

There is a naming subtlety in `lbOrderRewardShare`. The `Runnable` declares its own local `LBWebView webView` for loading `capture_url`. Inside that block the local shadows any inherited `webView`, and that is intended, since it is the off-screen page being configured. I leave the 500 ms delay, the `object.toString()` call and the loading and hiding calls as they are. Other modules that use the same renamed APIs probably need the same treatment, but that is outside this file.

A test should pin down three things. The bitmap handed to `saveBitmap` must have the pixel width and height that `dp2px` gives for the requested dp size. A null share must produce the parse-failure message, with code -1 on the share entry point. Empty `share_url` or `capture_url` must give the empty-data message with -1. It should also check that the community listener is wired only when dynamic forwarding is supported, and that the poster listener always is.